Users whose email address contains a plus sign (for example a "+work" tag) don't get their password reminder. After a failed login they tap "forgot password", but the reminder goes to the wrong address or nowhere. Such addresses are valid and common, so the reminder should reach exactly the address they entered.

UserModule.remindPassword builds its query string by pasting the raw email after "email=". emailValid does the same. A "+" in a query string is read as a space on the server side, so "dana+work@…" arrives as "dana work@…". The lookup then misses, or the mail goes to a mangled address. Any other reserved character, such as "&" or "=", would probably break the parameter split too. The fix is to pass the email through URLEncoder.encode with utf-8 before appending it. I'll do that in both methods, since emailValid feeds the same login flow and has the same flaw. Encoding only the value, not the whole query, keeps the "&role=" separator intact. Replacing "+" by hand would miss the other characters.

The test should go through the real UI path. It signs up a unique account whose address contains "+work@", fails a login with it, and waits for forgot_password_btn to become visible. Then it taps the button and waits for the verification dialog. Finally it asserts that the last outbox message's "To" equals the exact address, plus sign included.